The test helpers for choosing an item from a picker screen are duplicated. ClaimTest keeps a private generic picker helper. The shared AppTest base has its own summary-only helper, which is hardwired to the summary picker and expects exactly two entries. ApprovalTest and ConversionTest cannot reuse the generic one. There should be one shared way to drive any picker from any test, so the logic stays in one place.

ClaimTest has a private static `pick(home, row, listId, nameId, name)`. It clicks the row and takes the next started activity-for-result. It builds the picker from the intent's component class and waits until the list adapter has items and `settled()`. Then it taps the item whose name view matches, both on the text view and through `performItemClick`. Last, it feeds the picker's result back with `receiveResult` and idles. AppTest's `pickSummary` does the same job only for `AccountSelectSummaryActivity`. It uses `next(screen)` instead of the for-result request and waits for a count of exactly 2. It only calls `performClick` on the name view. I want the generic version as the single helper, so I am moving `pick` into AppTest as protected and deleting it from ClaimTest. ClaimTest's calls such as `pickCategory` then resolve to the inherited method unchanged.

After the move, ClaimTest no longer uses the `Robolectric` import, so it goes. `IntentForResult` is probably still used elsewhere in ClaimTest; that needs a check. AppTest gains the `IntentForResult` import and loses `AccountSelectSummaryActivity`. ApprovalTest and ConversionTest switch to `pick(screen, R.id.summarySpc, R.id.summaryList, R.id.tv_name, name)`. One edge to watch is that the summary picker must still open through a for-result start, or `getNextStartedActivityForResult` returns nothing. The wait is now `> 0` rather than `== 2`, so the existing assertions on the chosen summary and journal lines are what verify it.